When a search result with a picture scrolls off screen and its row is reused for a result that has no image, the row keeps showing the previous article's picture. The reader then sees a photo that belongs to a different story. The country flag list has the same problem. A row for an item without an image should stop showing whatever the reused row displayed before, so that each result never carries another item's picture.

At the moment `loadImageInBackground` in `HeadLinesItem_Adapter` only acts when the URL is non-empty. It starts a Glide load with the `logobanniere` placeholder and centerCrop. An empty URL does nothing, and a null URL throws on `url.equals`. The comment even records this as the rule: an empty URL leaves the recycled view's image in place. Because RecyclerView reuses holders, an item without an image inherits the last picture bound to that ImageView. `CountryAdapter` follows the same rule with the `logocarre` placeholder, so flags can leak between rows too.

The fix is an else branch that calls `Glide.with(context).clear(imageView)`. I could instead set the placeholder drawable or null directly on the view. Going through Glide is better because it also cancels any request still in flight from the previous bind, so a late result cannot land on the wrong row after I reset it. Null URLs keep throwing, so I leave that behaviour alone. I update both doc comments to describe the new rule and apply the same change to the country adapter.

The test in the SearchNews suite searches "rail" and waits for three results. It finds the index of the "Rail & road freight volumes climb in December" row, which has no image. It creates a standalone holder and binds it first to another row, then waits until the drawable is non-null and no longer the placeholder's constant state. Finally it rebinds the holder to the imageless row, settles, and asserts that the ImageView no longer holds that same Drawable instance. This pins down reuse without depending on scrolling.